The insertFile method in DocboxDML has a misspelled parameter, "totlaPage", for the total page count. The misspelling shows up in IDE hints and generated docs, and it makes the code harder to read and search. Please correct the spelling to "totalPage" so it matches the column it populates, COLUMN_NAME_FILE_TOTAL_PAGE. Callers and the stored data must behave exactly as they do now.

Right now insertFile takes an int named totlaPage and places it into the ContentValues under DatabaseHelper.DOCBOX_File.COLUMN_NAME_FILE_TOTAL_PAGE, next to the other file fields. The value is handled correctly. Only the identifier is wrong, and it is the only misspelled name in a signature that is otherwise consistent. A search for "totalPage" misses this parameter, and anyone reading the signature has to stop and check whether it means something different. I will rename the parameter and update its single use in the values.put call. Nothing else needs to change.

Java parameter names are local to the method. Callers pass arguments by position, so no call site has to change, the method signature stays the same, and the column key stays the same. It is worth a quick search of the project for other places that spell it "totla", such as an update method or a getter, in case they should be fixed too. I would only fix those if they are local names, not column names or persisted keys. This change touches no database schema, so no migration is needed. A test only needs to confirm that a row inserted through insertFile still stores the given page count in the total-page column. Beyond that, a successful compile is the real check.